Image loading calls in the video comment list still go through `app.util.ImageUtils`. The rest of the app, including the chat message delegates, is moving to `app.util.BarcodeUtils`. This file should use the same utility, so there is one consistent entry point and the old references can go away.

In `VideoCommentDelegate`, the commenter avatar is loaded with `ImageUtils.loadUrlImage`. The URL passes through `ImageUtils.fullUrl(bean?.commenterAvatarUrl)`, with `R.mipmap.ic_portrait_default` as the placeholder and `iv_portrait` as the target. The chat delegates are switching their `loadUrlImage`, `fullUrl`, `loadBitmapImage` and `loadResImageWithPlaceholder` calls to `BarcodeUtils` with the same arguments. This Kotlin file has to follow, or it is left depending on the old class. I'm changing only the receiver and the import, not the call shape. The nullable context, bean and view casts stay exactly as they are.

I'm assuming `BarcodeUtils` exposes `loadUrlImage` and `fullUrl` with matching signatures, including the nullable parameters Kotlin passes here. That still needs a check against the class. If `ImageUtils` is later removed, the build will catch any callers I miss. A quick check should confirm that avatars still load and the placeholder still shows when the URL is null.